The spot list screen class is named ListDateNewDetailsActivity40_2. The underscore breaks the naming pattern of sibling classes such as FindFragment3402, and it reads awkwardly wherever the class is referenced. I want the class renamed to match that convention, with every caller and the Robolectric tests updated, so the project compiles and the behaviour stays exactly as it is today.

This is a pure rename of the list activity. Nothing in its logic changes, including paging through OnLoadMoreListener, the "type"/"id"/"cityName" extras built in startIntent, and the VIP dialog. The name appears in several places. The activity references itself in startIntent and in the VipDialog constructor through the qualified this. FindFragment3402 calls startIntent three times: from openCountryList, and from the tvClickMore and tvClickMore2 listeners. The spots-and-search test opens the screen through its open(main, ...) helper and also builds it directly with Robolectric.buildActivity. A search over the whole project should catch any other callers. The manifest entry and any layout or tools:context references are probably there too and still need a check, because a stale manifest name would fail only at runtime.

The class file has to move as well, because Java requires the public class name to match the file name. I am keeping the rename mechanical rather than making any other change. The existing tests are the check. After tapping a Japan item they expect the title "日本景点" and three items, and with type 1 they expect "国内景点". They should pass unchanged once they refer to the new class name.